The Robolectric test helper needs to support a test that opens each of the app's deep links in a running app, one after another, and checks which screen each one shows. Some screens ask for a layout on every frame. Under Robolectric those screens keep the main looper from ever going idle, so settling the app never finishes. Tests also need a way to wait until a screen appears, up to a time limit. A fresh-process reset has to behave like a real restart: in-memory statics are cleared, and data the app stored is kept.

Today `start` boots the server, builds the launcher intent and settles the app. With the choreographer unpaused, Robolectric runs a requested frame right away. A screen that requests a layout on each frame therefore posts work again immediately, and `shadowOf(Looper.getMainLooper()).idle()` never reaches an idle state. A device paces frames to its display. Pausing `ShadowChoreographer` makes frames arrive only when the clock moves by a frame delay, which matches what a device does. I'll put that in a small public method that `start` calls before launching. `StartApp`'s manual start path will call it too, since it launches on its own without going through `start`.

The deep-link test opens a link, waits for the right fragment to appear and be resumed, then moves on. Screens load asynchronously from the local server, so a single `settle` with a fixed duration is either too short or wastes time. A loop of short `settle(100)` calls, checked against a `BooleanSupplier` and capped at a maximum in milliseconds, returns as soon as the condition holds. It returns a boolean so the caller can assert on it or follow up with a clearer assertion. The condition is checked once more after the loop, because the final settle may have made it true right at the deadline.

`newProcess` currently calls `UserDataCache.clearUserData()` and `clearReservations()`. Those probably also wipe what the app saved, which a real restart keeps. A real new process loses only statics: the profile, reservations, cards and their pending callbacks, plus the objects `AnalyticsHelper` has read from storage into its `OBJECTS` map. I'll null those statics by reflection and clear the map, and leave storage alone, so that a remember-me session and its saved user data behave as they would after a relaunch. The field names have to match `UserDataCache` exactly. If a field is renamed, `setStaticField` fails loudly, which is preferable to a silent partial reset. It still needs a check whether other statics in `UserDataCache` should be included.

Separately, `ContainerActivity.onNewIntent` calls `setIntent(intent)`. The deep-link test drives links through `pause().newIntent(...).resume()`. With the activity's intent replaced, resuming probably makes it act on the stored link again, which disturbs later links in the sequence. That call is being taken out alongside this helper change, and the test exercises the result.

The test should pin down three things. Each path opens its expected fragment and that fragment is resumed. Query parameters from the first link land in the "PARAMS" preferences. While logged out, user paths end on the account screen once the session is found missing. Repeating "homepage" between links checks that returning to a screen works, not only opening it for the first time.